In the bean-info method that builds the property descriptor for `inputSetAtRuntime`, the freshly constructed `PropertyDescriptor` is cast to `PropertyDescriptor`. The cast does nothing and only adds noise and a compiler/IDE warning. The line should read cleanly, with no change in behaviour.

`inputSetAtRuntimePropertyDescriptor` builds a new `PropertyDescriptor` for "inputSetAtRuntime". It looks up the class by name with `Class.forName(this.getBeanClassName())` and names the getter `getInputSetAtRuntime` and setter `setInputSetAtRuntime`. The result goes into `fieldDescriptor`. The constructor already returns a `PropertyDescriptor`, so the explicit cast to that same type is redundant. It cannot fail and changes nothing at runtime. It just clutters the line and triggers "unnecessary cast" warnings.

I'm removing only the cast. The constructor arguments, the by-name class lookup the comment describes, and the `ClassNotFoundException` handling through `handleException` all stay as they are. Other descriptor methods in this class probably have the same cast pattern and could get the same cleanup later. This change is limited to this one method. Since behaviour is identical, no new test is needed. Any existing test that checks the descriptor's name and its read and write methods should still pass.